The way text-colour styles are applied across the UI is inconsistent. Some screens use a capitalised `Black` extension on typography styles, while others wrap the style in `getBlack(...)` or `getPurple(...)`. We want one lowercase property-style form, such as `.black`, used everywhere, so call sites read uniformly and new composables follow the same convention.

In this date picker, the title text gets its colour from `Theme.typography.mediumSemibold.Black`, which is imported as `com.telbemex.transport.ui.theme.Black`. Nearby code does the same job in other ways. TimePicker and InfoBanner call `getBlack(Theme.typography.mediumSemibold)` and `getPurple(...)`. There are two or three spellings for one operation, and the capitalised extension looks like a colour constant rather than a property on a style. I'm settling on lowercase extension properties in the theme package (`black`, `purple`, `blackHint`) because they chain naturally off the typography style and read the same everywhere.

For this file, that means swapping the import and the one call site to `black`. Keeping the old `Black` as an alias would let the inconsistency creep back, so it probably goes once every caller has moved. Other callers of `Black`, `getBlack` and `getPurple` still need a look so nothing is left referencing the old names. The rendered colour and weight should stay identical. A screenshot or preview comparison of the picker title before and after is the main thing to check, since only the name changes.